The startup initializer no longer builds against the current SearchScreen. It reads the screen's adapter into a local of the wrong type. I want search-screen startup to compile and run again, with the color navigator still wired to the screen's own adapter instance.

StartupInitializer builds the search index, then reads searchScreen.adapter into a local typed SearchAdapter and passes it as the first argument to the new ColorListener. It then assigns that listener to searchScreen.navigator. SearchScreen declares adapter as a final PageProvider, so the assignment is a type mismatch. The fix is to declare the local as PageProvider. A cast back to SearchAdapter would also compile. But it assumes the runtime instance is always a SearchAdapter and would throw if it isn't. Retyping the final field would ripple into SearchScreen's construction, which I'd rather not touch.

Other things still need a look. ColorListener's constructor must take a PageProvider (or a supertype) first. If it wants SearchAdapter, that signature has to widen too. The initializer also writes searchScreen.searchIndex, so SearchScreen needs that public field. A test should show initialization runs and that the navigator holds the same adapter object as searchScreen.adapter.